The error helpers behind every screen's setLoadingMode and showActionDialog hand back a wrapper that callers read in different ways: a raw popup field, a snackbar field, a dialog field, or a pair's key. Java callers should all reach the popup through one consistent accessor, so the screens compile and behave alike.

Right now this fragment's setLoadingMode and showActionDialog call MvpViewKtxKt.fragmentError or fragmentErrorWithOption. Both return an ErrorWrapper or null, and the fragment then reads the public field wrapper.popup and calls show() on it. Other callers read the same kind of result differently: snackbar, dialog, or getKey() as if it were a pair. That inconsistency is the problem. I am moving ErrorWrapper to a single popup property, probably a Kotlin property without a plain field exposed to Java, so from Java it has to be read through getPopup(). I am choosing that over keeping several field names, or adding @JvmField, so that every screen uses one accessor.

The behaviour in this file stays the same. A null wrapper still means there is no popup, and the null guard stays as it is. Every other fragment, activity and view that reads the old names has to switch to getPopup() as well, including the activity callers that attach a listener to the popup. Tests should cover two cases: a non-null wrapper's popup gets shown, and a null wrapper shows nothing and does not throw.